The tourist plans screen no longer builds against the project's current code. The product catalogue types have moved to a new package, and the plans list type exposes its entries under a different name. The shared base fragment now expects the view model, analytics screen name, help slug and title as overridable properties instead of getter methods. The layout's list id has changed, and the collect and visibility helpers live elsewhere. The screen should compile again and behave exactly as before: plans load, the VAT toggle works, the empty-list alert appears, and a selected plan gets a number assigned and saved.

Today the fragment reads its view model through `getViewModel()`, which returns a privately held `touristPlansViewModel`. It also overrides `getAnalyticsScreenName()`, `getHelpLinkSlug()` and `getTitleResId()` as functions. It imports `CombinedProduct` and `PlanResult` from `device.catalogue`, checks `plans.items`, and sets adapters on `binding.touristPlansList`. The catalogue package is now `devices.catalogue` and the list type is `ProductPlansList`, with its entries under `products`. The adapter and use case are moving to the same types, so this fragment has to follow them. The base fragment it extends now declares `viewModel`, `analyticsScreenName`, `helpLinkSlug` and `titleResId` as properties, so the old function overrides no longer override anything.

I could rename `PlanResult` and `collectWhenStarted` at every use. Instead I'll import `ProductPlansList as PlanResult` and `extensions.collect as collectWhenStarted`, and bring in the base as `ViewModelFragment as BaseGenericFragment`. That keeps the body almost untouched and matches how the view model, adapter and use case alias the same types. `isVisible` switches to the androidx core view extension. The binding field becomes `rcvTouristPlans`, in both the VAT toggle listener and `setupTouristPlanList`.

I'm also dropping named arguments at a few call sites: `formatRemainingDetail(false, true)` and the confirmation dialog, whose callback now goes inside the parentheses instead of trailing. With positional arguments, the order is the only contract. I still need to check that `formatRemainingDetail`'s first parameter is the show-label flag and its second is pluralize, or the remaining-detail text will quietly change. For the dialog, I should confirm that the callee's last parameter accepts a lambda in that position, so the dismiss still runs.

The selection handler should call `assignNumberAndSaveSelectedTouristPlan` on the view model. The view model hunk shows the body, which launches `assignNumberAndSaveTouristPlanUseCase` through `setValue`. I still need to confirm the function carries that name. `fetchTouristPlans` now takes non-null `String`s. The fragment passes `CustomerSegment.TOURISTS.value` and a list of plan-type values joined into one comma-separated string, so I should check that both enum `value`s are non-null. The `PlanSelectedEvent` the fragment subscribes to now exists in the `events` package, carrying a nullable `CombinedProduct`. That keeps the `plan?.let` guard meaningful: a null plan still sets `selectedPlan` to null but shows no dialog and starts no assignment.

Behaviour edge cases must stay as they are. If the VAT toggle fires before plans load, `viewModel.touristPlans` is null and nothing happens. An empty `products` list shows the error alert and leaves the adapter unset. The event subscription stays sticky, so a selection posted before registration is still delivered. Repeated selections still each launch their own coroutine in the view model and run concurrently, which this migration doesn't address. Elsewhere, the adapter moves to `products`, and the use case builds `CombinedProduct` with `product` and `rewardsCollection`, and `CombinedPackPricePlans` with `plans`. `NumbersApi` and `ProductService` accept nullable account number and msisdn, and other call sites may need the same treatment.

A test should pin down the constant values: the analytics screen name "12_tourist_plans", the help slug "tourist-plans", and the title resource. It should cover an empty plans result producing the alert with no adapter set, and a non-empty result setting `TouristPlansAdapter` on `rcvTouristPlans` with VAT off. Toggling VAT after load should rebuild the adapter with the new flag, and toggling before load should change nothing. Posting a selection event should show the loading dialog and call the view model's assign-and-save once with that plan. A null plan should do neither.